The crash screen's "error details" dialog is put together by writing straight into the AlertDialog.Builder's internal params object, through unclear field names and unclear builder methods. That relies on appcompat internals that are not public API and can break on a library update. The dialog should still show the same title, error details message, close button and copy button, using only the public builder API.

Right now the click handler builds the details dialog by taking `builder.P`, an `AlertController.AlertParams`. It sets the title by calling `params.mContext.getText(...)` into field `d` and puts the error text into field `f`. It then calls two single-letter methods, `e(...)` for the copy button and `j()` to build and show. `AlertController` is an internal appcompat class, and those field and method names have no stated meaning, so this code is fragile and hard to read. I'm replacing it with the public calls that do the same jobs. `setTitle` takes the string resource id. `setMessage` takes the result of `CustomActivityOnCrash.getAllErrorDetailsFromIntent`. `setNeutralButton` attaches the copy action with the same `DialogActionListener(this_, 0)`. `show()` returns the `AlertDialog`. Once the `AlertController` import is unused, I drop it.

I keep `params` as a local that just points at the builder, so the rest of the block reads much as before. The later lookup of the message view and the pixel text-size adjustment use `alertDialog`, which `show()` still returns. A test should open the details dialog and check four things: the title and message text, that the close button is positive, that the copy button is neutral and copies the details, and that the text-size step still applies.